Local names in SaturdayActivity read awkwardly: urlToShare for a page URL that is only opened, intent2 when no other intent exists, and localException. Neutral, accurate names make the code easier to read and match the naming being tidied in sibling screens. Behaviour must stay exactly as it is.

In openFB, a fixed page URL goes into a local called urlToShare, and an Intent called intent2 is built with ACTION_VIEW and that URI, then started. Nothing is shared, and there is no first intent, so both names mislead. The menu handler's empty catch binds localException, which reads oddly next to the usual e. I plan to rename these to url, intent and e. These are pure renames confined to method scope, so nothing outside the method refers to them and no caller needs to change. The same tidy-up of localIntent, month and constructor parameter names runs in AboutUsFragment and ChapterFragment, which keeps the style consistent.

I leave the empty catch and the hard-coded URLs as they are, because changing what the code does is out of scope here. There is no new behaviour to test. A build plus a quick manual tap on both actions should confirm that the same pages still open.